When the registration screen opens without a mobile number handed in, the phone field comes up completely empty and loses its country prefix. Users then have to type the prefix themselves. The field should keep its prefix whenever no number is supplied.

Today `initViews` writes the prefix into `phoneNoET`, and then `setUserDetails` runs after `initListeners` and calls `setText(valMobile)` unconditionally. A null or empty `valMobile` therefore overwrites the prefix with an empty field. The phone watcher leaves an empty field alone, so nothing puts the prefix back. One fix would be to make the watcher add the prefix to empty text. I would rather not change the watcher's rules, though, since it probably leaves empty text alone on purpose. The smaller fix is to skip the `setText` when `TextUtils.isEmpty(valMobile)`. That covers both null and the empty string. A real number still goes through the watcher and gets the prefix if it lacks one, and the email is still set as before. The comment above the call needs updating to describe the new behaviour.

A test should open the screen with no mobile and check that the field shows the prefix. It should also check that typing digits extends the number after the prefix. For that, the test helper must append key by key the way a user types. A plain `setText` would replace the prefix and hide the bug.